The saved pages list has fallen out of step with the shared list infrastructure. The live posting and my-posts screens have already moved to the current refreshable-list base class, state-view binder and load-more listener, but the saved pages fragment still builds against the older presenter, listener and binder types and older accessors on its binding and selection tracker. Bring the saved pages screen onto the same shared pieces so it builds and behaves like the other list screens, with refresh, empty state, error handling and selection working as before.

Right now `SavedPageCallbacks` extends `RefreshableListPresenter` and takes a `RefreshableListListener`. In `onCreateView` the fragment attaches it with a `RefreshableListViewBinder` built from the refresh layout, recycler view, the fragment itself and the empty view. `onDestroyView` unwraps the adapter with `selectionTracker.getWrapped()`, and both `onCreateView` and `getContentView` return `binding.getRoot()`. The list controllers in `LivePostingFragment` and `MyPostFragment` now extend `RefreshableListAdapterListener`, pass an `ErrorHandler` plus a `LivePostingAdapterCallback`, and the fragments use `ThreadListViewBinder` and `EndlessScrollListener`. Saved pages is the odd one out, so I move it onto the same types.

The smallest fix keeps the current shape. `SavedPageCallbacks` still passes `recyclerView`, the adapter, an error handler and a state callback to `super`; only the base class and the listener parameter type change. The binder is constructed with the same four arguments, now as a `ThreadListViewBinder`. I won't write a local adapter or wrapper to bridge the old names, because that would leave this screen diverging again.

The accessor changes need checking. `getWrapped()` becomes `getWrappedAdapter()`, and the cast to `SavedPagesAdapter` still assumes the tracker wraps that adapter. `getRoot()` becomes `getSwipeRefreshLayout()` in both places. I still need to confirm that this returns the real root view, or returning it from `onCreateView` could detach other views. I'm importing `EndlessScrollListener`, but if `setupRecyclerView` doesn't end up using it, the import should go. The adapter's checkbox now reads `isFlagged()` rather than `isSelected()`, so selection state must still map correctly.

A test should pin down that creating the view attaches the callbacks and triggers `refresh()`. It should also check that the empty and error states still show through the binder, that `getContentView` returns the same view `onCreateView` returned, and that destroying the view clears the adapter listener without a class-cast failure.